The base fragment hook that resets paging state is named initRequester. The name says it sets up a requester, but it only resets the request helper (requestHelper.init()). Rename it across BaseFragment, its subclasses, callers and explanatory comments so the name matches what it actually does.

BaseFragment.onCreateView calls initRequester, which only calls requestHelper.init(). List fragments such as SearchResultFragment override it to also set refreshing = true. Their onRefreshData calls it before onRetry, so the next reply replaces the list instead of being appended. In this file there is also a comment explaining that the first load calls onRetry without it, so refreshing stays false. The name initRequester misleads: nothing here builds a requester. I'm renaming it to initHelper and keeping the behaviour exactly as it is.

Because this is a protected override chain, every override and every super call has to change together. If a subclass is missed, its @Override method no longer overrides anything, so that subclass fails to compile. The subclasses include ServiceListFragment, the health list fragments, the LazyLoadFragment subclasses and CachedViewFragment. Comments that name the method need updating too. A compile check, plus a test that a refresh clears old items while load-more appends, should pin this down.